The row view-state constructors take their label, trailing text, icon and tap callback under different parameter names at each call site. This makes rows hard to read, review and search across screens. Every construction of SwiftlyRowViewState should use one consistent set of parameter names.

The SwiftlyRowViewState API is settling on one vocabulary: labelText for the main text, trailingText for the extra text, icon for the leading icon, and tapAction for the callback. In the rewards points history view model, the empty-state rows and the expiring-soon WithExtraText rows still pass onClick. The expiring-soon rows also pass title for the formatted expiration date. Once the old names are gone, these call sites stop compiling. So the fix here is a straight rename to tapAction and labelText. The formatted date, subtitle, showDivider and the no-op lambdas all keep their current values.

I considered keeping the old names as aliases, but then the inconsistency would stay. I'm renaming every call site instead, including the other view models and mappers that use extraText, label, iconStart, onRowPressed or onRowClick. I'm leaving subtitle alone in this file. Whether subtitle is still accepted needs a check against the row definition. Existing view-state tests should still show the same row content and no-op taps.